The DataStore providers in the Hilt singleton component hold the IO dispatcher in a local variable named `scheduler`. It is a CoroutineDispatcher, so the name does not match what it is. That makes the scope setup harder to read next to the comments about Dispatchers.IO. The Room database provider also casts the result of `builder.build()` to URLTargetRoomDatabase, which looks redundant. The wanted outcome is clearer, tidier provider code that behaves exactly as before: the same dispatcher, job, scope and single database instance.

Right now both DataStore providers, the preferences store and the proto store with its migration, take `Dispatchers.getIO()` into a local called `scheduler`. They then build a CoroutineScope from `scheduler.plus(job)`, where the job is a SupervisorJob. The name is misleading, because the value is a CoroutineDispatcher. The comments around it already speak of Dispatchers.IO. I rename the local to `dispatcher` in both providers and update the `plus(job)` call in each. This is only a rename. It does not change which dispatcher is used, the supervisor behavior, or the migrations list. The migrations list is still empty for the preferences store and still holds a single ProtoDataStoreMigration for the proto store. I keep the rename local and name nothing new, since no caller sees these variables.

In the Room provider, the code inside the synchronized block assigns `builder.build()` to `database` with an explicit cast to URLTargetRoomDatabase. It then stores the result in `URLTargetRoomDatabase.INSTANCE`. If the builder is typed for URLTargetRoomDatabase, the cast adds nothing, so I drop it. The catch is that dropping the cast only compiles if `build()` already returns that type. I need to check how `builder` is declared before I rely on it. If it is a raw or wildcard builder, the cast has to stay. The fallbackToDestructiveMigration call and the double-checked INSTANCE assignment stay as they are.

The same cleanup of a needless cast also belongs in AdvanceRuleTemplatesViewModel, where the `(List)` cast on the chip list goes away. Other places probably need the same look. No behavior changes, so the main check is that everything compiles. A test could confirm that each DataStore provider still returns one instance per component. It could also confirm that the database provider returns the same URLTargetRoomDatabase on repeated calls.